Each activity keeps its own shared helper field of type CommonLibrary, but every one carries a different numeric suffix: commonLibrary14 here, commonLibrary13 in TweetList, commonLibrary4 in CommList, commonLibrary9 in PostAdd, and so on. What the numbers mean is unclear. They make the activities harder to read, compare and search, because the same helper looks different in every file. The helper field should have one plain, consistent name across all activities. App behaviour, request URLs and cache keys must not change at all.

This activity holds a private CommonLibrary instance named commonLibrary14. It uses that instance everywhere. It splits the profile request URL on "getProf2=" and the decoded replies on "|". It reads cpgUrl to build the follow, unfollow, chat, login and follower URLs. It sends the display width and height as the "/WxH" size argument. It opens, reads, writes and closes the cache database for finishUntilLevel, islogin and the "read" keys. It also calls toCircleBitmap and dpToPx. The other activities follow the same pattern with different numbers. So the suffix is noise. A reader who meets commonLibrary14 may wonder whether it differs from commonLibrary13 in some way, and it does not: each is just a fresh new CommonLibrary().

I could go further, for example by hoisting one field into ActivityTemplate or by reaching the helper statically. That is a bigger change, though. It alters object ownership and possibly the lifetime of whatever state CommonLibrary keeps around its cache database, and I have not confirmed that the base class is free of a conflicting member. So I am keeping one private instance per activity and only giving it the same name, commonLibrary, everywhere. It is a pure rename with no semantic effect, and a later consolidation stays open.

The rename has to reach every use. That includes the anonymous View.OnClickListener bodies in the header trail and the login-redirect branches, which reach the field through the enclosing activity. It also includes the long backGroupBase parsing block in onCreate and the onResume-style code that reads loginStatus. Missing any one of them fails compilation, so the compiler catches omissions. The subtler risk is shadowing. I need to check that no local variable or parameter in this file is already called commonLibrary. I also need to check whether ActivityTemplate declares a field with that name. If it does, the private field would hide it, and that compiles quietly but deserves a look. The dispatcher's string callbacks, "getFirstCall" and "getSecondCall", name methods, not this field, so they are unaffected. Still, anything that looks up this field reflectively by name would break and should be searched for.

Everything else stays character-for-character the same. That covers the URL fragments such as "bbappsa/?requestFollow=yes&idUserwfollow=", the cache keys "finishUntilLevel", "islogin" and "imageListWidth4", and the result code 102 used for the login screens. I am deliberately leaving the odd logic alone, including the duplicated splitString calls on loginProfileUrls and the discarded result of splitting menuInfo. Mixing behavioural edits into a rename would make the change hard to review.

The same rename applies to TweetList, CommList, PostAdd and the remaining activities with numbered fields. Each file is independent because every field is private, so they can move together without ordering concerns. A project-wide search for commonLibrary followed by digits should come back empty afterwards.

For verification, the build is the main guard. Beyond that, a test or manual check should confirm that the follow, unfollow and chat actions still produce the same request URLs with the same size suffix, that the header trail buttons still write the same finishUntilLevel values, and that the login status is still read from "islogin". These are the places where a wrong substitution, such as a shadowed variable, would change behaviour without breaking the build.